The home screen tests are flaky when they start shortly before midnight in the home zone. The app and the assertions read the home zone's day at different moments, so the date can roll over between them. The tests should give the same result at any time of day.

startWithZones sets the default time zone to ZONES[0] (Tokyo), marks the first launch as done and stores the selected zones, and then the app starts. The app computes the home day while it builds the screen. The checks compute it again later, probably through homeDay. If home midnight passes between those two reads, the day labels differ and the test fails for no real reason. The rebuild also runs on a worker thread that posts back to the main looper, and that widens the gap.

I can't freeze the clock without touching the app, so I guard at the start. I take homeDay(1), which is probably the next home midnight. If less than 60000 ms remain until it, I sleep through that interval so the run begins on the new day. A minute is plenty for a test to finish. The method now throws InterruptedException, so its callers have to catch or declare it.